The reading-practice activity still uses placeholder names that say nothing about what a value means: the stats array is `arrn`, the callback flag is `bl`, and the list-click parameters are `n` and `l`. The adapter is also set through a throwaway local variable. Anyone maintaining the submit and count-hint logic has to reverse-engineer what index 0, 1 and 2 of the array are. The ask is to give these values meaningful names so the code reads clearly. Behaviour, messages and the submit flow must stay exactly as they are. The same cleanup is under way across the other practice screens.

The class has a static helper, getAnswerStats, that walks the question list. Its comment says it returns unanswered, total and correct counts in that order. It fills a local array named arrn, using a loop index n. onAnswered(boolean bl) refreshes the "未做%d题 / %d题" hint when the flag is set. The submit path calls the helper again. It refuses to submit with the toast "题还没有做完,不能交卷" while element 0 is non-zero. Otherwise it stops the timer and hands the same array to ReaderSubmitTask. onItemClick takes (AdapterView, View, int n, long l) and toggles selection at n. In onCreate-style setup, an ArticleAdapter is built into a local and then copied into questionAdapter.

None of this is broken. It is just opaque. The names arrn, bl and n carry no meaning, so the three-slot array only makes sense if you read the comment above the helper. The flag passed to onAnswered only fires the hint refresh when it is true. Going by the surrounding logic, it probably means the question has just been answered for the first time, so I'll call it firstAnswer. I should double-check that against whatever calls onAnswered before settling on the name.

I'll rename arrn to stats in all three places: the helper, onAnswered and the submit handler. The loop index becomes i, and the click parameters become parent, view, position and id, which matches the Android convention used in the sibling activities. I'll assign the new ArticleAdapter straight to the field, which removes the redundant local. I considered replacing the int array with a small value class or named constants for the indices. That would change the ReaderSubmitTask constructor signature and touch other files for no functional gain. Keeping the array and renaming it is the narrowest change that still makes the call sites readable.

Edge cases are mostly about not changing meaning. The comparison stays question.getCorrectAnswer().equals(question.getUserAnswer()), and it still needs a non-null correct answer, as the existing comment notes. The submit guard stays stats[0] != 0. The timer still stops before the task runs. The format strings and toast text stay byte-for-byte identical. The adapter must still be set on the list before setQuestions and setTitle run, so the order of those calls stays as it is. Renaming interface-method parameters does not affect overriding, because @Override still matches on types.

There is nothing else to adjust in this file beyond these renames. The parallel renames in the other activities and tasks are independent. A test, if one exists, should check three things. getAnswerStats returns {unanswered, size, correct} for a mixed list. onAnswered(true) updates the hint text and onAnswered(false) leaves it alone. Submitting with any unanswered question shows the toast and does not start ReaderSubmitTask.